The location details screen no longer lines up with the base activity, the Updatable and map-ready callbacks, or the shared asset loader it uses, so it fails to compile against them. Its map overlay handling is also a private one-off: it casts whatever asset arrives to a list of LatLng points, so an overlay of any other shape fails later, when the list is used. The screen should build against the current callbacks and connection state, tint its icons as before, and show loaded map overlays through the same shared loading path the other screens use.

Right now LocationDetailsActivity overrides onLocationDetailsClosed, onLocationChanged and onMapUpdated, writes to isOnline in networkStateDidChange, and gets its color filter from unnamed.ColorFilterUtils. For the map overlay it passes assetDownloader.loadAsset an anonymous AssetLoadHandler. That handler's onAssetLoaded casts the asset, unchecked, to an ArrayList of LatLng and hands it to mapFragment.setMapOverlayElements. Its failure callback is empty. These names probably no longer match what the parent types and the loader declare, which is why the file breaks.

I'll bring the overrides in line with the current contracts. The empty closing hook becomes onSessionReady. The online-state hook becomes onConnectionChanged and still forwards to notificationBar.applyOnlineState. The Updatable hook becomes update, and networkStateDidChange sets networkOnline before it posts the notification bar update. I should check each of these names against the base activity and the interfaces before relying on them.

For the tint, I could keep a local utility, but androidx already has BlendModeColorFilterCompat with createBlendModeColorFilterCompat. Importing it under the old ColorFilterUtils alias keeps the call site readable, and the icon color and SRC_IN mode stay the same.

For the overlay, I don't want to keep the unchecked cast. I'll pass the shared handler built with the activity and kind 3, the location-screen case, which adds the decrypted features to mapFragment as overlays. That handler reads mapFragment from outside the activity, so mapFragment has to drop private. It stays lateinit, and I need to confirm the handler's constructor and that kind 3 behaves the way I expect. One edge case is an asset arriving before onMapReady has set the fragment up. Another is a failed load, which should leave the map untouched as it does today. Tests should check that a loaded overlay ends up on the map fragment, that a connection change reaches the notification bar, and that network changes update networkOnline.